ConnectingDialog takes its second constructor argument as `title`, but that value is really the network name. It is passed as the format argument of txt_connecting to build the "connecting" message. The misleading name invites callers to pass a dialog title. Rename it so the name says what it holds.

Right now ConnectingDialog stores a constructor property called `title`. In initViews it formats R.string.txt_connecting with that value and sets the result on binding.detailText. Nothing else in the class uses the field as a title. It only fills the placeholder in the connecting message, and that placeholder is the network being joined. Calling it `title` suggests a dialog heading, which is wrong and could lead someone to pass the wrong string. I'm renaming the private property to `networkName` and updating the comment to match. There is no behaviour change.

Because the property is private, only this class refers to it. Callers pass the argument by position, so probably nothing else needs to change. I still need to check that no caller uses a named argument `title =`, since that would break the build. A test, if any, should only confirm that detailText shows txt_connecting formatted with the supplied network name.